Our injection factories are inconsistent. Some implement InjectFactory, some ProviderFactory, some InstanceFactory, and they take their dependencies as DependencyProvider. That split makes the graph hard to read and wire. Every factory, including PlayerConfigHandlerFactory, should share one provider contract and one dependency provider type.

PlayerConfigHandlerFactory implements InjectFactory today. It holds two DependencyProvider fields, handlerProvider and fallbackProvider, set by its constructor. Its job is to resolve the configured player config handler and fall back to the default one. Sibling factories such as AdSlotTriggerAdapterFactory and DataPushMissingResourceHandlerProvider implement ProviderFactory or InstanceFactory instead. They all expose the same get() shape, so the three interfaces are really one contract under three names. The fix is to move every factory onto a single provider interface, Provider2, and to type its dependencies as InjectProvider.

I am not adding adapters or bridging interfaces. Provider2 and InjectProvider become the only types. A half-migration would leave casts like DelegatingProvider.delegate returning a type that no longer matches, so the delegate field and every local that reads it have to change too. This factory's own resolution logic stays as it is: only the declared types change.

I still need to check every site that constructs PlayerConfigHandlerFactory and confirm it passes InjectProvider instances. A test should check that get() returns the configured handler when one is present and the fallback when it is absent.